Every failure callback across the app carries a SignInError. That includes publication loading, downloads, logout, account deletion, bundles and subscriptions, even when nothing went wrong with sign-in. The type misleads anyone handling errors. Callbacks should carry a general error type whose name fits any failure.

PublicationLoader wraps the repository call and passes failures to its own listener through onError(SignInError). Many other contracts share the same signature: the interactor callbacks for download, logout, delete account, content request, bundles, item detail, account, login and list issues, plus SubscriptionsCallback, CategoriesContract and ApiService.AuthCallback. A loader for publications reporting a "sign-in" error is simply the wrong name. I could introduce a new error type beside SignInError, but then every callback would have to pick one, and the repositories would need converting. Switching every onError to a single general ErrorBundle type in one pass keeps one error path. Only the type name changes here; the loader still forwards the same object to its listener unchanged.

Because these are interfaces, every implementer has to move together, or compilation breaks. That covers anonymous classes like the one in PublicationLoader and tests such as ApiServiceImplTest. I still need to check that ErrorBundle offers getMessage, since that test reads it, along with anything else callers used on SignInError. The existing tests should compile and pass with the error message still coming through.